When the app returns to the foreground, tasks that were parked while it was in the background can be silently dropped. A task parked while the pending list is being reposted is lost. Every parked task should run eventually, either now or at the next foreground.

Right now checkPendingTask copies pendingTasks into copyTasks, reposts each copied task through post, and only then clears the live list. If a wrapper on a pool thread parks a task after the snapshot is taken but before the clear, that task is in neither the snapshot nor the list, so it never runs. A second problem is that isOnBackGround is written by onForeground and onBackground but read on pool threads. As a plain boolean, those threads may keep seeing a stale value and keep parking tasks after the foreground switch. Making it volatile makes each write visible to the pool threads.

I considered clearing before reposting, but clear still drops anything added between the snapshot and the clear. Removing exactly the snapshot contents with removeAll leaves any later arrival in place for the next foreground. Two things still need a look. First, whether pendingTasks is a concurrent collection, because removeAll only helps if concurrent add is safe. Second, whether the same runnable can be parked twice, since removeAll by equality would drop both copies. A test should park a task concurrently with checkPendingTask and assert that it either runs or remains pending.